The generated Dagger factory for the player completion handler in the screen-scoped internal module refers to types with unclear names from an `unnamed` package, used as its marker annotation, its implemented interface and its ten provider fields. The same names also swap roles between sibling factories. So these factories do not follow Dagger's real factory and provider contract, and the component cannot wire them reliably. This factory, like its siblings, should implement Dagger's own factory contract and accept Dagger providers. Its binding, argument order and scope and qualifier metadata must stay the same.

Right now this factory is annotated with `@TypedRepo` and implements `Component2<PlayerCompletionHandler>`. It holds the `DaggerData.InternalModule` plus ten dependencies, each typed as `ComponentProvider<...>`: scopes, player callback, navigator, item observable, stream finder helper, content changer, pause action handler, EPG features verifier, toaster and log. The constructor and the static `create()` take the module and those ten providers in one fixed order and store them without null checks. The comment on the constructor says that order has to stay in step with `create()` and the static method, because everything is passed by position.

The problem is that `TypedRepo`, `Component2` and `ComponentProvider` come from an `unnamed` package and their meaning is unclear. In the error-handler, pause-handler and stream-resume-helper factories, `@Component2` is the annotation and `TypedRepo` is the implemented interface, which is the reverse of this file. A name cannot be both an annotation and a generic interface, so these references cannot all be correct. What these classes actually are is a Dagger marker annotation, Dagger's factory interface and Dagger's internal provider type. I will use those directly: `@DaggerGenerated`, `Factory<PlayerCompletionHandler>` and `dagger.internal.Provider` for every field and parameter.

I am deliberately keeping the change small. I could keep the `unnamed` types and add adapters or aliases to Dagger's types, but that keeps the ambiguity and adds indirection in a file whose shape Dagger itself expects. I am not renaming fields, reordering parameters or touching `@ScopeMetadata("pl.fenroren.ypt.gui.di.scope.ScreenScope")` or `@QualifierMetadata("javax.inject.Named")`. The positional contract the comment warns about is exactly what must not move. The `PlayerCompletionHandler` import still points at `unnamed`, and I am leaving it alone here. The produced type is a separate question from the factory plumbing, and where it really lives still needs a look.

The main edge case is the provider type at the call site. The component that calls `create()` has to pass `dagger.internal.Provider` instances. If it currently builds or wraps providers as some other type, it probably needs to change along with this file. I also need to check whether it relies on `javax.inject.Provider` anywhere, since that depends on the Dagger version in use. The `get()` method and the static provide method further down probably only call `.get()` on each provider and forward the results to the module. That should keep working unchanged, but I will confirm it compiles against the new field types.

The same substitution has to happen across the sibling factories: error handler, pause action handler, stream resume helper and the others in this module. There, the annotation and interface roles are flipped relative to this file, so each one needs the same two-way fix. The error-handler factory also refers to a `ResponseWording2` from `unnamed`, which should become `pl.fenroren.ypt.gui.util.ResponseWording`. If any `unnamed` stubs were there only to satisfy these references, they can probably go once nothing imports them.

The first check is that the module and component compile with the Dagger types. Beyond that, a test should build this factory through `create()` with ten stub providers and call `get()`. It should then confirm that the module's completion-handler method receives each dependency in the expected position. Two dependencies of the same type would be swapped silently if the order drifted, so the stub values should be distinguishable. The test should also confirm that `create()` and the constructor produce equivalent factories, and that no provider is called before `get()`.